The login broadcast receiver that NGamesAgent registers for "com.game321.broadcast" accepts that action from any app on the device. Only the host game itself should be able to drive this login handling, and the pop menu's receiver for the same action should behave the same way.

Today NGamesAgent builds an IntentFilter for "com.game321.broadcast" and registers NGamesBroadcastReceiver on mActivity with the plain two-argument registerReceiver. That means any sender's intent with that action reaches the receiver. The PopMenuView receivers are registered the same way. I want delivery limited to senders that hold a permission the host app declares itself. I'll use the four-argument registerReceiver overload and pass that permission, with a null scheduler so delivery stays on the main thread as before. The permission name comes from NGameDefinition.getBroadcastPermission, which builds it from the package name. Each game embedding the SDK then gets its own name, and the Java side and the PopMenuView registrations share one source. Scoping the broadcast to the own package would also work. However, gating at the receiver covers every registration point without touching each sender.

The permission also has to be declared at signature level in the manifest and requested with uses-permission. Without that, the app's own broadcasts stop arriving, so that still needs checking. A test should confirm that the game's own broadcast still reaches the receiver, and that one sent from an app without the permission does not.